Robolectric tests that look up a view inside a dialog fragment break when the dialog appears a little later than the click that triggers it. Then "no dialog shows view" is thrown. Callers work around this by settling first. The lookup should wait until a dialog shows the requested view, so tests don't need that manual step.

Today `dialogButton` idles the main looper once with `ShadowLooper.idleMainLooper()`. It then scans the activity's support fragment manager for a `DialogFragment` whose dialog is non-null and contains the view id. If none does, it throws straight away. A single idle is not enough when the dialog depends on work that finishes later, probably a server response on another thread. That is why the withdrawal test in `BankIncomeTest` calls `Shop.settled()` before asking for the keyboard. Without that call, the lookup races the dialog.

I'll reuse the existing `waitUntil` helper with the same fragment scan as the condition. I'll capture the match in a one-element array, because the lambda can't assign to a local. Keeping to one polling mechanism beats adding another bespoke idle loop here. The failure message names the view id, so a timeout stays readable. Once the lookup waits, the `Shop.settled()` call in `BankIncomeTest` can go, and `ShadowLooper` is no longer imported. A test should pin that the keyboard and the error text are found right after `confirm.performClick()`.